When the app list loads in several pages, or is refreshed, an app that was not yet in the downloaded list gets saved to the database again each time it appears. The duplicate records should stop: each app should be stored once and then recognized on later pages and refreshes.

Right now, for each incoming app, the code checks whether it is already in downloadedApps. If it is not, it fills in the local path and appId when either one is missing, then calls DbManager.getInstance().insertAppBean(ab). The bean is never added to downloadedApps, though. The other branch, which stores the whole appList through insertAppBeans, has the same gap. Because the in-memory list never grows, the next page or refresh does its isContain check against stale data. The same app fails to match again and is inserted a second time.

The fix is to keep downloadedApps in step with what I write to the database: add the single bean after insertAppBean, and addAll after insertAppBeans. Reloading the list from the database after each insert would also work, but that is heavier and needs nothing new. I'll update the comment so it says the list is kept current on purpose. A test should load two pages, or refresh twice, that share an app missing from the database, and check that it is stored only once.